Presenters report callback results to their views under inconsistent names: some call showError/showFailure, others onError/onFailure. Views should share one contract, with a server response delivered through onSuccess(BaseResp) and a thrown error through onFailure(Throwable), so every view handles results the same way.

Right now AccountPresenterImpl has two request callbacks with the same wiring. Each callback's onError passes the Throwable to view.showError, and its onFailure passes the BaseResp to view.showFailure. Other presenters such as ResetPwdPresenter, EditNickPresenter and VerifyCodePresenter route the same two cases to view.onFailure(BaseResp) and view.onError(Throwable). The cause is that the view interfaces drifted apart. I am moving all of them onto one shared base contract: any BaseResp goes to onSuccess, and any Throwable goes to onFailure. I prefer that to keeping per-screen names or adding adapters, because view implementations can then be written uniformly. The existing comment still holds, since the two paths stay apart by argument type.

The catch is that a failure BaseResp now arrives at onSuccess. Each view implementation probably has to inspect the response's status itself, and that needs a look in every activity or fragment that implements these views. Those implementations and the view interfaces must be renamed along with the presenters. A test should use a mock view and pin down two things. First, a callback's onFailure(resp) produces exactly view.onSuccess(resp). Second, onError(t) produces view.onFailure(t), and the old methods are never called.